The setup screen's list of tournaments is untyped, so any screen or code that reads it has to cast each entry before it can use it as a league. The list should be typed as leagues and should come from the repository's current league list.

Right now SetupUiState declares `tournaments` as `List<*>` and defaults it to `DraftRepository.LEAGUES`. A star-projected list throws the element type away, so anything that reads the tournaments has to cast to `League`. Elsewhere in the app the code already works with typed `League` values: the selection click action carries a `MutableState<League>`, and the test inserts runs with `League.OLYMPICS`. So the setup state is the odd one out. My fix is to declare the field as `List<League>`, add the `app.model.League` import, and default it to `DraftRepository.leagues`. I'm choosing that over keeping the uppercase constant with a cast. That leaves `DraftRepository` needing to expose a `leagues` property typed as a list of `League`, which I still have to check or add.

Call sites that currently cast entries of `tournaments` can drop the cast. I need to look at the setup screen and at `SetupViewModel` for any place that assigns a differently typed list to this field. The other defaults (formations, styles with Lockdown filtered out, difficulties) stay as they are. A test should check that a fresh SetupUiState lists the same leagues as the repository, in the same order.